Our Robolectric job tests fake a paired "MTP-II" Bluetooth thermal printer in two places. Two test classes each have their own copy of the output capture and the bonding setup, and they have already drifted apart: one waits for the paper cut, the other for a full ESC @ … GS V 1 receipt, and they grant the permissions in a different order. Other tests reach into one of these classes to borrow its helper. I want one shared fake printer that every job test can use the same way, so that receipt checks behave the same across the suite.

Right now PaymentJobsTest has a public static Capture, a PipedOutputStream that is never connected and only overrides the write methods, plus a printer(boolean paired) helper. That helper also clears PrintedPages.urls before doing the Bluetooth setup. PrinterSettingsJobsTest has a package-private Capture of its own with text() and cut(), and a private bondedPrinter() that is always paired. CalculatorJobsTest borrows PaymentJobsTest.Capture and PaymentJobsTest.printer. All three subclass AppTestCase, so that base class is the natural home for one shared version. Pulling the helper into a common utility class would be the other route, but the base class avoids new qualified references.

The merged Capture has to cover both sets of callers. So text() becomes public and decodes the bytes as windows-1252. receipt() is built on text() and returns the text only when it starts with ESC @ and ends with GS V 1, otherwise null. I drop cut(). PrinterSettingsJobsTest can wait on printed.receipt() != null instead, which is stricter because it also checks the init sequence at the start. It then still reads printed.text() for its assertions. The bytes field becomes public because it is now used across classes. Each write is synchronized, and so is text(). receipt() does not need the lock itself, since it reads a single text() snapshot, which matters because waitFor polls while writes may still be arriving.

printer(paired) in AppTestCase grants BLUETOOTH and BLUETOOTH_CONNECT and creates an "MTP-II" device at 00:11:22:33:44:55. When paired is false it bonds an empty set. It then sets the shadow RFCOMM socket's output stream to the capture, using the SPP UUID. Clearing PrintedPages.urls only concerns payments, so it should not live in the base class. I move it into a @Before method in PaymentJobsTest. That also clears it for tests that never call printer(), which is probably harmless and may even be more correct. The other classes swap to printer(true) and an unqualified Capture, and the imports they no longer need can go.

One production behaviour does change: SpinnerAdapter no longer swaps a null list for an empty one. The existing receipt assertions in the three job test classes act as the check: they must still pass unchanged apart from the switch from cut() to receipt(). The unpaired path still needs to reach the code that handles no bonded printer.